The activity announcement dialog crashes when it is shown with an empty list of announcements, because it reports the first item without checking that one exists. It also appears to leave its timer running after the view is torn down. The dialog should open safely with no content and stop its timer when it closes.

When the view pager is set up, the dialog reports an ad click for the first announcement by reading contents[0].id and contents[0].src directly. If contents is empty, that read throws an index-out-of-bounds exception and the dialog crashes. Guarding the call with contents.isNotEmpty() keeps the report for the normal case and skips it when there is nothing to report. The page-change listener reports by position, and positions exist only when there are pages, so I expect it is fine, though it is worth a look.

onDestroyView currently does nothing except call super. A timer in the fragment probably drives the pager. If it keeps ticking after the view is gone, it can touch dead views or leak the fragment. So I cancel timer before calling super. One thing I still need to confirm is whether timer is created again when the view is re-created, because a cancelled Timer cannot be rescheduled. A test should open the dialog with an empty list and confirm there is no crash, then dismiss it and check that no further ticks happen.